When the GTest small program's standard input runs out, for example when stdin is empty or piped from a finished source, it keeps printing its "var? " prompt instead of stopping. It should prompt once, notice that input has ended, and stop asking, so it doesn't flood output or spin forever.

GTest reads from System.in in a loop and prints "var? " before each read. When the stream hits end of input, the read probably yields null or -1, and the loop treats that as an ordinary empty answer and prompts again. So a closed stdin turns into an endless stream of prompts. The fix belongs in GTest's input loop: once a read reports end of stream, leave the loop instead of asking again. That is better than, say, skipping empty lines, because a real blank line from an interactive user is different from a closed stream and should still get a new prompt.

The test should swap System.out for a buffer and set System.in to an empty ByteArrayInputStream. It then constructs GTest, waits briefly in case the reading happens on another thread, restores the old stdout in a finally block, and asserts that "var? " appears exactly once. Counting prompts, not only checking that the program returns, also catches a loop that keeps running in the background.